When storage permission is denied from the media list's download flow, the app immediately asks again, and keeps doing so. That includes when the user has picked "don't ask again" or the prompt was cancelled. The user ends up stuck in a loop of prompts, or of silent failed requests. The app should re-ask only while the system would still show its prompt. Otherwise it should stop.

In MediaAdapter.onRequestPermissionsResult, request code 100 on grant re-checks WRITE_EXTERNAL_STORAGE and calls DownloadTask(mPosition). On any other outcome the plain else branch calls ActivityCompat.requestPermissions again. A cancelled request arrives with an empty grantResults, and it falls into that else branch too. A permanent denial is handled the same way. This creates a loop: either the prompt reappears over and over, or the system ignores the request and the callback fires straight back. I'm narrowing the else to require grantResults.length > 0 and shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. That is the one signal that the system will still show a prompt. The requested array stays the same. I'm updating the Javadoc to say that a denial ends the flow once the prompt can't appear.

A test should cover three cases. A denial with rationale true must issue another request. A denial with rationale false must not. An empty grantResults must not. The activity-side prompt code probably needs the same look, since its request now uses READ_MEDIA_IMAGES.